SetTcAction misbehaves when the device reports a TC error. It reports the failure and starts the end-monitor step, but then keeps going round the loop and sends the request again while it is not stopped. The failure callback and endMonitor can fire again and again. On an error, the action should report once, end monitoring and stop.

At present the run loop in SetTcAction builds a SetTcUserRequest and sends it through BlueToothConnection. If the TcErrorStatus is not Normal, it calls request.failed and endMonitor but never sets isStop. The loop condition is only !isStop, so it tries again right away. Each failed pass repeats the failure report and endMonitor, and nothing limits how many times that happens. The success branch reports, calls doNextFilter and stops. The error branch should end the loop the same way.

The simplest fix is to set isStop to true in the error branch, after endMonitor. I could break out of the loop instead, but isStop is the flag the loop already uses, and setting it keeps the error exit and the stop request on one path. I also make isStop volatile. It is probably set from another thread to cancel the action, and without volatile the running loop might never see the change. A test should check that when the response is an error, failed and endMonitor are each called exactly once and the request is sent only once.